After a third-party login completes, the app tries to follow the official Weibo account every time any platform action finishes, on every platform. Following should happen only once, after user info is fetched through Weibo, so other platforms and other actions do not trigger a stray follow call.

In the completion callback, after login is handled, I read the account name from the sina_name_wezeit string resource and call platform.followFriend with it unconditionally. So any completed action, on any platform, fires a follow request. That means repeated or meaningless follow attempts on platforms where that Weibo name means nothing, and extra follows on Weibo for actions other than fetching user info. The callback already gets the action code and the platform, so I can gate the call right there instead of moving it elsewhere.

I'll wrap the resource lookup and the follow call in a check that action equals Platform.ACTION_USER_INFOR and that platform.getName() equals SinaWeibo.NAME, using TextUtils.equals so a null name is tolerated. The login call and the printing of res stay as they are. This probably needs imports for TextUtils and SinaWeibo if the file lacks them. A test should check that followFriend is called only for Weibo user-info completions and never for other platforms or actions.